The home "products for you" start test for a returning member passes as soon as any text "Zinc for you" can be scrolled to on the home screen. That proves little. The same product name could show up in another block or another list, and the test would still pass even if the personal block itself never rendered it. The test should confirm that the product appears inside the personal recommendations block, the one shown under its own header, so it guards the feature it is named after.

Today the second launch in HomeProductsForYouStartTest waits until the first scrollable node on home can scroll to a node with the text "Zinc for you". Nothing ties that node to the personal block. If the stub server's product also lands in another horizontal list, or the personal block breaks while some other block shows the product, the test still goes green. The matcher is too loose for what the test claims to check.

I want to anchor the product in its block. From ItemsRenderer, the personal block is probably SpecialForYouProductListView. When the server sends no title, that view is headed with StringRes.Oa, and its list carries the test tag "horizontalOffersList". That tag is probably shared by other offer lists, so it cannot identify the block by itself. I add a sibling check: the tagged list is the one that has a sibling with the text of StringRes.Oa. I resolve that text through the existing di text helper, so the assertion does not depend on the locale string. The scroll target then becomes the product text together with hasAnyAncestor of that block. The retry inside waitIdle, the runCatching, and scrolling the first node with hasScrollToNodeAction all stay as they are.

One edge case: if a future server config sends a title for the block, the StringRes.Oa sibling is gone and the test fails. That is acceptable, because this stub sends none. The test should pin down three things together: the member sees the block with its default header, that block's horizontal list holds "Zinc for you", and the outer home list can scroll to it. The new imports are hasAnyAncestor, hasAnySibling, hasTestTag, StringRes and the di text helper.